The comment dialog's click handler still relies on the old `UserManager` login helper, which the rest of the app is moving off. It also closes the dialog with an unclear `F0(false, false)` call. It should use the shared app repository for the login check and close the dialog in a readable, standard way.

Today `PlayCommentClickListener` checks `UserManager.getInstance().isLogin()`. When no user is logged in, it calls `login(requireActivity())` and returns, so a logged-out tap only starts the login flow. Other click listeners, such as the singer detail and play detail ones, are switching their session checks to `AppRepository.getInstance()`. This class has to follow so there is a single source for the session. That means swapping the import and both calls, and keeping the early return exactly as it is. The other branch ends with `F0(false, false)` on the fragment. The name is unclear, so I'll replace it with the fragment's plain `dismiss()`, which is presumably what it does. I should confirm the two are equivalent and that neither allows state loss.

A test should pin down three things. A logged-out click calls the repository login and does nothing else. A logged-in click goes on to the posting path. The dismissing path closes the dialog.